The order web screen has two robustness problems. A key press that arrives before the embedded web view is set up can crash the activity. When the user denies the permission that is requested for a web file chooser, the page's file input hangs and never gets a result. Key presses should be handled safely at any point, and a denied permission should cleanly cancel the file chooser, so the page can pick files again later.

In onKeyDown, the activity always calls agentWeb.handleKeyEvent first. agentWeb is a lateinit property, so if a key event comes in before it is assigned, for example early in the lifecycle or when setup bails out, accessing it throws. I'll guard the call with ::agentWeb.isInitialized. When it isn't ready, the event falls through to super.onKeyDown. I prefer this to making the property nullable, because that would change every other use of it in the class.

The permission request's onDenied only calls super.onDenied and shows a toast. The pending fileCallbackMulti or fileCallback is never resolved. A WebView file chooser expects its ValueCallback to be answered exactly once. If it isn't, the page generally can't open a new chooser. On denial I'll call onReceiveValue(null) on whichever callback is set, then clear it to null, so a later path can't answer it a second time. The toast stays. A test should deny the permission and check that the callback gets null and that a second file pick still works.